In CustomerDataTest, three address tests open the address form with the same four steps. Those tests are addressChangeTakesCorrectedSuggestion, invalidAddressShowsErrorAndIsNotSaved and addressChangeCancelledSavesNothing. Each one opens More, clicks the personal-data entry, taps the current address and waits for "Speichern". If that navigation path or the address text changes, all three copies have to be edited by hand. The tests should instead share one definition of how to reach the form, so each test reads as the scenario it checks. The tests' behaviour must stay exactly the same.

Right now each of the three address tests gets the decor view from openMore().window. It then calls performClick on the view with id customer_data_pref and taps the text "Invalidenstraße 12\n10115 Berlin". Last, it waits for "Speichern" before it fills in fields. The sequence is the same word for word in all three. The only thing the tests need from it is the root view, which they pass to editTexts to find the street, house number, postcode and city fields. That repetition is the whole problem: the setup hides the part of each test that differs, and a future change to the address string or the navigation could be applied to one copy and missed in another.

I'll pull the sequence into a private helper in the test class next to openMore, returning the root View, and have each test call it in place of the four lines. Returning the root, rather than the field list, keeps the tests as they are. Each still calls editTexts(root) itself, and the cancel test keeps indexing the first field directly. It also leaves room for a later test that needs the root for something else. I'll leave openMore alone because other tests probably use it on its own.

The order must not change. The click and tap happen on the activity from openMore, and the wait for "Speichern" must finish before the helper returns, so that editTexts runs against the form as it appears on screen. Nothing outside this class is affected. No new test is needed: the three existing tests already check the behaviour, and they should pass unchanged, with the same field values, idle calls and assertions after the helper call.